In the bottom navigation view, the selection indicator moves to and shows under a tapped item even when the caller's listener rejects that selection, or when no listener is set. The indicator should only move when the selection is accepted, so it always matches the item that is actually selected.

Right now the wrapper that HCPBottomNavigationView installs in setOnNavigationItemSelectedListener looks up the tapped menu item and posts the indicator move. It makes the indicator visible, and only then asks the caller's listener whether to accept the item, returning listener?.onNavigationItemSelected(item) ?: false. If the listener returns false, or there is no listener, the base view leaves the old item selected. The indicator, though, has already slid under the rejected item. That is why the two get out of sync.

I'll ask the caller first and return false straight away unless the answer is exactly true. The indicator move and the visibility change then run only for an accepted item, and the wrapper returns true at the end. I'd rather not undo the indicator after the fact, because the move is posted and would race with any rollback. A test should check that a rejecting listener, and also no listener, leaves both the indicator and the selection unchanged. It should also check that an accepting listener moves the indicator and makes it visible.